The weather details screen refers to its views through names like `clWeatherBg`, `llyHourlyForecast`, `llyWeeklyForecast`, `ivWeatherBack`, `llyCurTemp` and `viewNewsList`. These come from abbreviated type prefixes in the layout ids that say little about what each view is for, and they are inconsistent with the plain descriptive naming wanted across the app. Those names should read as what the views are: the weather background, the toolbar, the location row, the current temperature, the forecasts and the news list. Nothing the user sees or does on the screen should change.

Right now `WeatherParticularsActivity` reaches its views through view-binding fields generated from the layout ids. The observers set the header background on `clWeatherBg`, show `llyHourlyForecast` when hourly data arrives, and show `llyWeeklyForecast` only when more than two days are available. `initView` fits `clWeatherBg` and `toolbar` to the system bars, wires click handlers on `llyLocation`, `ivWeatherBack` and `llyCurTemp`, measures half of `clWeatherBg`'s height in a one-shot pre-draw listener, fades `toolbar`'s background alpha as the scroll view moves, and either initialises or hides `viewNewsList` depending on privacy consent.

The field names are awkward because the ids in the layout XML carry abbreviated prefixes (`cl_`, `lly_`, `iv_`, `view_`). View binding turns those ids directly into property names, so renaming the Kotlin side alone does not work. The ids themselves have to change in the layout, and every binding reference then follows. I want names that describe the role of each view, such as `weatherBgLayout`, `hourlyForecastLayout`, `weeklyForecastLayout`, `locationLayout`, `weatherBackIcon`, `currentTempLayout` and `newsListView`. I also want `toolbar` to become `toolbarLayout`, so that it matches the other container names.

I could keep the old ids and add local aliases in the activity. That would leave two naming schemes side by side, and the layout would still carry the cryptic ids, so I prefer renaming at the source. The same cleanup is being applied to other screens and views in the app, so this activity should follow the same pattern rather than be an exception.

The risk in renaming ids is any reference that does not go through the binding. That means constraint attributes in the same layout that point at a renamed id, `R.id` lookups or `findViewById` calls elsewhere, and any included layouts or styles that mention these ids. All of those still need a look before I rename. Another layout might also reuse one of these ids, for example `toolbar`, and be shared with this activity; that needs checking too. The behaviour around each reference must stay exactly as it is. That covers the `it.resId != 0` guard, the `it.size > 2` threshold for the weekly section, and the back icon going through `onBackPressedCallback.handleOnBackPressed()`. It also covers the fraction being clamped to 0..1 and staying 0 until `top` has been measured, and the consent check deciding between `initData` and `GONE`.

Because the binding is generated, a missed rename shows up as a compile error in Kotlin. A stale id inside the XML, however, might only surface as a broken constraint at runtime. So I will search the layout for every old id string after renaming, not just rely on the build.

For verification, a build that compiles is the first bar. Beyond that, a UI test of the screen should confirm several things. The header background and content background are applied, and the hourly section becomes visible once data arrives. The weekly section stays hidden with two or fewer days and appears with more. The toolbar background becomes fully opaque after scrolling past half the header height. Without consent the news list is gone. The back icon and the temperature-unit toggle should still respond to taps.